In NearbyDeviceViewHolder.bind, ViewCompat is imported under the unclear alias b1_2, and the accessibility-heading call on the nearby devices header goes through an unclear method name q0. Maintainers can't easily tell that it marks the header as an accessibility heading. The call should use readable names so intent is obvious and the code stays maintainable.

Right now bind calls b1_2.q0(binding.nearbyDevicesHeader, true), where b1_2 is an alias for androidx.core.view.ViewCompat. The intent is to flag the header view as a heading for screen readers before toggling its visibility from adapterItem.showHeader. The unclear alias and method name hide that. I'll drop the alias, import ViewCompat directly and call ViewCompat.setAccessibilityHeading with the same view and true. That keeps the behaviour the same, as long as q0 really is the heading setter, which I'll confirm against the AndroidX version in use. I'm not switching to the framework View.setAccessibilityHeading, because that only exists from API 28, while the compat helper covers older levels.

Other files that use b1_2 or similar aliases probably need the same treatment, so I'll check them. A test should confirm that after bind the header reports isHeading, and that its visibility still follows showHeader.